The banner setup in HomeFragment names its image lists `arrayList` and `arrayList2`. These are generic names, and they are misleading too, since the values are mutable lists of drawable IDs. Readers should be able to tell at a glance what each list holds, so the names should describe the banner images they contain. Behaviour must not change.

Today HomeFragment builds two banners. The first gets a mutableListOf three drawable resource IDs, and the second gets a single one, `home_banner_images_1`. Each list is handed to its adapter through submitList. The names `arrayList` and `arrayList2` say nothing about the contents, and they suggest a type the values don't have. I'll rename them to `bannerImages` and `bannerImages2`, which match what they hold and keep the pairing with `adapter`/`adapter2` and `options`/`options2`. I'm not introducing a shared constant or helper, because the aim is readability only.

Both names are locals inside the setup method. Each is used only in its own submitList call, so nothing outside the method has to change. The same cleanup is happening in ShowBottomDialogAction, where `that` becomes `fragment`, and in the misnamed dialog binding and item callback there. A test can't really pin this down. A build plus a check that both banners still show the same images in the same order is enough.